The adapter for `OrderPlaced3` refers to the model's type-name property as `__typename`, but the model now calls that property `typename`. The two must agree so that the code builds and reads and writes `OrderPlaced3` correctly. The JSON key must stay `"__typename"`.

Today `LabelDateAdapter4.fromJson` builds `OrderPlaced3` with the named argument `__typename`, and `toJson` reads `value.__typename!!`. The model property is probably named `typename` now, so both places have to use that name. I only rename the Kotlin property reference. I keep the local variable `__typename` in `fromJson`, the `missingField(reader, "__typename")` call and `writer.name("__typename")`, so the wire format does not change. Keeping a second, alias property on the model would hide the mismatch instead of fixing it, so I do not do that.

Other adapters are being aligned at the same time, in both directions. `SortOption` and `CartFragment` move to `typename`, while `Cart4` and `ProductOption3` move to `__typename`. Each adapter has to follow its own model's property, so I still need to check each model. A test should cover three things. A round trip must keep the `"__typename"` key. A response without `__typename` must still fail through `missingField` with that field name. The value read in must be the value written out.